The viewport wrapper and its call holders declare ParentDataClass bounded by a raw ContainerParentDataMixin, which leaves raw-type use and unchecked warnings. Bound it by the mixin parameterised over slivers, matching what RenderViewportBase expects, so the wrappers type-check without raw types.

Today RenderViewportBaseWrapper declares ParentDataClass extends ContainerParentDataMixin with no type argument. That is a raw bound, so javac probably warns about raw types or unchecked conversion when the parameter is passed on to RenderViewportBase<ParentDataClass>. Viewport children are slivers, so the right bound is ContainerParentDataMixin<? extends RenderSliver>, and that needs a RenderSliver import. I use a wildcard rather than adding a second type parameter for the child type. A second parameter would change every user's declaration, and the wrapper never names the child type directly.

The same raw bound appears in the sibling call holders: layoutChildSequence, hitTestChildren, showOnScreen and getOffsetToReveal. All of them need the same tightening. Once they are bounded, the static instance() factories on the params classes should be given the type explicitly as <ParentDataClass>, so inference does not fall back to raw. ContainerRenderObjectMixin's insert and move holders and GlobalKeyWrapper have the same pattern. A test should compile a concrete viewport wrapper with strict warnings and show that no raw-type warnings remain.